The flight screen's once-a-second timer keeps running after the screen is closed. Each time the screen is reopened, another timer is added that keeps posting repaints for a screen that no longer exists. Leaving the screen should stop its timer and drop any repaint still waiting.

Right now the setup in onCreate builds a local java.util.Timer. It schedules a TimerTask that ticks every 1000 ms, starting 1 ms after scheduling. Each tick reads isRunning and, probably through mHandler, posts the updateTime runnable to the UI thread. Nothing ever cancels that Timer. Its thread and the task outlive the activity and keep a reference to it. Each time the screen is reopened, one more ticking thread is left behind, and a dead screen can keep repainting.

I'll move the Timer to a final field so it can be reached outside onCreate. Then I'll override onDestroy to call tmr.cancel() and mHandler.removeCallbacks(updateTime) before super.onDestroy(). Cancelling the Timer alone isn't enough, because a tick that has already posted updateTime would still run after destroy. Removing the callback clears that. I'm choosing onDestroy over onPause because the display should keep ticking while the screen exists. I'll update that comment to say the ticks last until the screen is destroyed. A test should show that no repaint runs on a destroyed flight screen and that reopening it leaves only one Timer running.